On the contact picker screen, selection state gets lost or goes stale once search is involved. Contacts that a search filter hides drop out of the selection. After the list is rebuilt, the search source holds only the selected contacts, so searching then finds almost nobody. Edits to a contact are also not visible to search. Selections should survive filtering, and search should always run over the full, current contact list.

Right now syncCheckedFromAll rebuilds selectedContacts from the checked flags in allContacts, which is only the currently shown, possibly filtered list. Anything hidden by a search is silently deselected. It then overwrites allContactsCopy with just the selected contacts, so the search source shrinks until mergeContacts refills it. Several other paths also leave the copy stale. When a contact is edited, the clone replaces the entry in allContacts but not in allContactsCopy. In the initial-selection sync, the clone np gets the checked state, but the original p is what goes into cs. So the list holds an object without the flags while initialSelected holds the clone.

I'll treat allContactsCopy as the single source of truth. syncCheckedFromAll reads flags from it and no longer rewrites it. On edit, I find the old model m in the copy with indexOf and replace it with p, guarding against -1 in case the edited contact isn't in the copy. The sync adds np to cs. After syncSelectedFromList, I re-run filterContacts with the current search text so the visible list matches the query. Keys longer than 10 characters fall back to an empty filter, which probably matches the limit used elsewhere. Tests should pin down a few things. A checked contact hidden by a filter must stay in selectedContacts. Clearing the search must restore the full list. An edited contact must appear updated in later search results.